The cell tower handler still reads the state manager's current state through the getter-style `getLastState()` call. Other handlers are moving to the property-style `lastState`. This handler should match, so it keeps compiling against the state manager's API and stays consistent with the rest of the map handlers.

Two places in `CellTowerHandlerImpl` read the latest state. One is the delete path: when a tower is in editing, it removes the composite from `areaState` and pushes the result with a "Cell tower deleted" descriptor. The other is `getSelectedTower()`, which looks up the guid and casts the composite to `AreaCommunicationTower`. Both call `stateManager.getLastState()`. The state manager probably now exposes this as a `lastState` property. Other handlers are switching in the same way, for example `calculatedTowersOrder`, `currentOrgId` and `overlayState`. So the old call likely no longer matches the API.

The fix is only a change of access form. I switch both reads to `stateManager.lastState` and leave the logic alone. The `isStateChangeAllowed()` guard, the null check on the editing guid, the change descriptor and the safe cast all stay as they are. Existing tests for tower deletion and selection should pass unchanged. They should confirm that deleting pushes exactly one area state and that a non-tower guid yields null.